Tapping "confirm" on the QR login screen does nothing on the server. The request parameters are built, but no request is ever sent, so the web or desktop session waiting on the scanned code is never approved. Confirming should actually submit the login approval.

In `confirmLogin()` I show the translucent loading dialog and build an `HLRequestParamsEntity` with `status` set to "2" and the token as a URL part. Then the object is thrown away, so nothing goes out. The loading dialog is probably never dismissed, because no callback ever arrives. The fix is to keep the built params and hand them to `HttpRequestClient.getInstance(getActivity())`. I use `requestWithSourceAndRetry` with the activity as the listener, `QR_LOGIN_REQUEST_TAG`, `ApiConstants.QR_LOGIN_URL`, and `QrLoginBean` as the response type. I could call a plain request method instead, but I want the same source and retry codes (2002, 4001, 3002, 5002) the other screens use, so failures are handled consistently.

The success and failure handlers keyed on `QR_LOGIN_REQUEST_TAG` still need a check. They must dismiss the dialog and report the outcome. I also need to confirm that `QR_LOGIN_URL` exists in `ApiConstants` with a token placeholder. A test should check that confirming sends exactly one request carrying status 2 and the token, and that the dialog closes in both the success and the error case.